A group screen builds its pages only from the views model it was handed. Views loaded later into the view state never become pages, so a group that learns its views at runtime can't show them. Each loaded view should appear as its own page, using its own query and settings (label, column width, inline items).

Today a ViewState exposes path() lookups into its JSON. There is no way to turn a view into the ViewModelData that a CardsFragment page is created from, and the pager's getCount, getItem and getItemPosition read only mViewsModel.viewModelData. I want ViewState to produce its own page model. The query is the view's JSON under the "QojewS5MQJqAtZRYUhvrxw" key, cast with as? so that a missing or non-object value gives null instead of throwing. The params are the whole view JSON, and the class is viewClass. The screen id and class id default to the state's own id() and clazz(). GroupsFragment should pass mViewsModel's ids, because the page belongs to that screen. I am passing true for the boolean constructor argument; what that flag controls still needs a check in ViewModelData.

GroupsFragment needs to prefer the loaded views when the list is non-empty. It should also accept an activity's "arg_view_model", which starts the fragment with an empty ViewsModel. getItemPosition compares a live fragment's model with model(view) by data-class equals, so model() must be deterministic for the same state. A test should pin down that model() picks up the query when that key holds an object and gives null when it is missing or not an object, that the params equal the view JSON, and that the default ids come from the state.